The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` available these casts are redundant. Lint flags them and they clutter the view-holder setup. The wanted outcome is the same behaviour with the redundant casts gone, across all adapters.

In `DailyPoemAdapter.getView`, the inflated `item_daily_poem` layout is searched for the date, title and two line views. Each result is cast to `TextView` before it goes into the `DailyPoemHolder` fields. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the holder fields typed as they are. At runtime a wrong view type still fails at the assignment, so behaviour does not change.

This only compiles if the project targets an API level where `findViewById` is generic. That is probably already true, but it is worth checking the compile SDK. The same cleanup applies to the other adapters: note, search result, poet, name, string list and alphabet. I want them consistent rather than fixed piecemeal. No new test is needed. A clean build, plus the existing lists still rendering, is enough.